Several public and private names in the material mixer and manage classes are misspelled: saveTexturesSlotsDefiniton, loadTexturesSlotsDefiniton, crateFrame, nouveaCodeAffichage and asktoreladTexture. They should be spelled correctly so the API is readable and searchable. Behaviour should not change.

The manage and manage_material_mixer classes expose misspelled methods. Callers use them directly: main loads the startup slot file through loadTexturesSlotsDefiniton, and the tests call both the save and load methods. The private counter asktoreladTexture and the rendering helper nouveaCodeAffichage are misspelled internally. I am renaming them to saveTexturesSlotsDefinition, loadTexturesSlotsDefinition, createFrame, nouveauCodeAffichage and askToReloadTexture. I am not keeping deprecated aliases for the old names. Callers are probably all inside this project, and aliases would leave the misspelling in place.

Because this is a pure rename, every call site must move together or compilation breaks. That covers the overloaded save methods in both classes, the comment mentioning the load method, and the test calls in this test class and in manageTest. Other callers, such as anything calling crateFrame, still need a search. The existing tests, which round-trip a slot definition and check that loaded slots apply forty frames later, are enough to pin down that behaviour is unchanged.